Outcome only records that an operation failed with some Throwable. Callers cannot tell from the type what kind of error a failure carries, so they must cast or guess. Outcome should state the error type beside the value type, so that failures are typed and callers can rely on them.

Today Outcome<out T> has Success<T> holding a value and Failure holding a plain Throwable as Outcome<Nothing>. The error type is lost at every boundary, so a helper like awaitTask can only promise Outcome<T>, even though its failures are probably always one kind of exception. I want a second covariant parameter, E : Throwable. Success becomes Outcome<T, Nothing> and Failure<E> becomes Outcome<Nothing, E>. Because both parameters are out, a Success still fits any Outcome<T, E>, and a Failure fits any value type. Keeping Throwable as the bound means existing failures with a broad type can be written as Outcome<T, Throwable>.

Every use of Outcome<T> now needs a second type argument. awaitTask can declare PlayTaskException as its error type. Generic helpers can use a star projection, as in Outcome<T, *>. Imports that point to another Outcome package need to move to result.Outcome. Callers that match on Failure and read error are likely still fine, but they still need a look. A test should check that the typed failure's error comes back as the narrow type without a cast, and that a Success can be assigned to an Outcome with any error type.